In the lift list, the quantity text (for example "12件") is colored wrong. The black color starts one character late, so the first digit of the count keeps the default color and the "件" suffix turns black instead. Rows with a completed status can also keep a stale confirm-receipt click handler from a recycled row, so tapping "已完成" can still fire the confirm action. The whole number should be highlighted, and completed rows should do nothing when tapped.

The sum text is built as sumInt plus "件", and the black ForegroundColorSpan is set from index 1 to number + 1. I read number as the length of the amount's digits. The span then skips the first digit and takes in the suffix character. For "12" the span runs from 1 to 3 and covers "2件", not "12". The span should start at 0 and end at number, so only the digits are black. That also keeps the end index inside the string for any length. A test should check that for a one-digit and a multi-digit amount the span covers exactly the digit range, and check that the comment example still holds.

The status branch has a second problem. Status "2" makes commitBu visible and wires the confirm-receipt listener. The fallback branch shows the grey "已完成" label but leaves the listener as it was. Rows are recycled, so a view that was bound as status "2" carries its old listener into a completed row. I clear it by setting the listener to null in that branch. I don't reach for disabling the button, because a disabled button could change how the grey label looks. The "1" branch hides the button, so a leftover listener there can't be tapped and I leave it alone. The comment on that branch needs to say that the listener is cleared.